When a user aborts a running task and the task's job then throws, for example because the cancelled work ends with an exception, the task is reported as FAILED with that exception as its reason. An abort should stay an abort, so the task needs to end ABORTED in that case.

Right now the run method in AbstractTask catches any Exception from doJob, stores it as failureReason and sets the status to FAILED. That ignores whatever status the task already has. An abort can arrive from another thread. YaddaProcessTask, for instance, cancels its process and sets ABORTED while doJob is still blocked in process.get(). That blocked call probably then throws, and the catch turns the task into FAILED. CombinedTask copies its inner task's status, so it would report a failure too, not an abort.

The simplest fix sits in the base class. The catch checks whether status is already ABORTED and, if so, leaves both the status and failureReason alone. The alternative is catching the exception in each subclass, but that repeats the same check everywhere.

Tests should cover two cases. A doJob that sets ABORTED and then throws must end ABORTED with no failure reason recorded. A doJob that throws without any abort must still end FAILED with the exception as its reason. The class comment needs to say this as well.